When the custom native full-screen interstitial closes, either because the user dismisses it or because the back-press path closes a visible one, the host is never told. Callers hear about interstitial closes through the helper's callback interface, so this ad type should report its close the same way, and code waiting to resume after the ad is left hanging.

Today `InterstitialHelper` closes `adMobNativeFullScreenInterstitial` in two places and reports neither. The first is the `onInterstitialClosed` listener, which calls `CloseInterstititial()` and then nulls the field so the next load attaches a fresh listener. The second is `CustomNativeInterstitialReadyAnPlayed()`: when the view is non-null and `isVisible()`, it closes the view and returns true. Both paths stay silent toward `interstitialHelperInterface`. The fix is to call `InterstitialClosed()` right after `CloseInterstititial()` in each path. In the listener that call goes before the field is nulled.

I could report the close in only one spot, but each path covers a different close. The listener handles a close the user starts. The back-press method handles a forced close and may not route through the listener at all. I still need to check whether `CloseInterstititial()` itself fires `onInterstitialClosed`. If it does, the back path would report the close twice, and I would have to guard against that. A test should check that exactly one `InterstitialClosed()` call happens for each close path, and none happens when the method returns false.